The detail-screen test builds its own path to the favourites screen: it seeds the favourites preference, launches the intro, taps through and digs out the list. The favourites tests already know how to do that. I want one shared setup so the two can't drift apart.

Right now the back-navigation scenario in DetailActivityTest does the favourites setup by hand. It writes DUOMO + "&app;" under "preferiti" in the "welcomeSiracusa" preferences and calls commit. Then it launches IntroActivity, taps imageViewListaPreferiti, waits for PreferActivity, and clicks item 0 of listViewDemo through its shadow. PreferActivityTest probably already exposes a static open(String) that seeds the favourites and lands on PreferActivity, and a list(PreferActivity) that returns the list view. I'd rather call those than copy the steps, so a change to the intro layout or the preference key only needs fixing in one place.

Before switching, I need to check a few things about open. It should write the same preference file and key, commit synchronously, and navigate the same way, so the clicked item still leads to DetailActivity. Both helpers must also be reachable from this class. The WebViewClient import looks unused, so I'll drop it while I'm here, after checking that nothing references it. Context may still be used elsewhere in the file, so it stays unless the compiler says otherwise. The pin is unchanged: the detail view must still load DUOMO + "&app&lang=en" after the click, and going back must behave as before.